The accessor in ScreenUtil that hands out the Graphics for the shared off-screen drawing surface is called getGraphics2. That name says nothing about what it returns. Anyone reading BattleCanvas, GameEngine, BattleHud or CutScene has to open ScreenUtil to learn that it is the buffer graphics, which every loading screen, backdrop, frame and sprite pass draws into. Please give it a name that says it returns the buffer's graphics, and update every caller. Drawing behaviour must stay exactly the same. This is a readability rename only.

Right now ScreenUtil exposes a static method, getGraphics2, whose body just returns the static graphics field. Almost every drawing path in the game goes through it. In BattleCanvas that covers the loading steps that clear the screen to black, drawCharacter during sprite setup, fillBottomBar and drawSlots for cut-scene fonts, drawScreen, the backdrop blit with its letterbox bars, the frames and sprite line-ups in the intro routines, and drawBackdrop. The "2" suffix suggests a second variant of something, which misleads. What it actually returns is the graphics context of the buffer that later gets shown, so the name should say that.

The problem is naming, not behaviour. Because the accessor is opaque, call sites like TextRenderer.swapGraphics(ScreenUtil.getGraphics2()) read as magic. It is also unclear that the setClip calls made through it really change shared state. The context is one field, so a clip set in one routine (for example the clip to frameY + frameHeight before painting sprites) stays in place until some later call resets it to the full Screen.width by Screen.height. A name like getBufferGraphics makes it obvious that these calls change one shared buffer context. That helps when reasoning about the clip resets at the end of the intro routines.

I'm choosing a straight rename over the other options. I could add a second accessor and deprecate the old one, but that leaves two names for the same thing in a small codebase with no outside users, and the old name would keep spreading. I could also have callers cache the Graphics in locals. Some sites already do that, such as drawBackdrop and the step where graphics is assigned and then setColor(0) is called. But that would change the structure of many call sites for no gain, and a pure rename keeps the change mechanical and easy to review. So I rename the method in ScreenUtil to getBufferGraphics and leave its body, returning graphics, untouched.

Every caller has to change at the same time or the build breaks. That means all the sites in BattleCanvas, the init and title drawing and drawSplash in GameEngine, the fallback in BattleHud's character paint (g != null ? g : the buffer graphics), and the panel clearing and per-command Graphics in CutScene. I'll search the whole project for any remaining getGraphics2 references, including any that may appear in comments or reflection-free string lookups. There probably aren't any, but that still needs a look.

Edge cases are few because the semantics are the same. GameEngine checks the accessor against null before clearing the screen, and that guard has to stay a null check on the renamed call so early shutdown paths behave as before. Places that call the accessor several times in a row, such as the backdrop blit followed by two fillRects, still get the same object each time, so the order of drawing and clipping doesn't change. I keep the repeated calls rather than merging them, so the edit stays a rename.

As for testing, there is no new behaviour to check. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick render of a battle load, a cut scene and the splash screen should look the same as before. Black fills, letterbox bars, framed sprite rows and clip resets should all be unchanged. If there is a rendering snapshot harness, its output for those screens should match byte for byte.